On the study finish screen, tapping Save before the background image has loaded and the share card has been captured hands a null bitmap to the gallery save. The save path can end up wrong or the save can fail. A tap in that window should instead do nothing, so the first real save is not lost.

In StudyFinishActivity, shareBitmap is filled only inside onResourceReady, once the Glide background is set and ScreenShotUtils.createBitmap3 captures screenshotLayout. Until then it is null. The save_text branch checks only shareCardView. So an early tap reaches ScreenShotUtils.saveImageToGallery with a null bitmap while savedPath is still null. Whatever it returns is stored in savedPath, and because the save runs at most once per screen, a null-bitmap attempt can probably block the real save later. I'll also add shareBitmap != null to that condition. The whole branch is then skipped until the capture exists, so no event is logged and no toast shows. That is what I want.

I'm guarding the call site and not saveImageToGallery itself, because other callers may rely on it and the once-only savedPath logic belongs here. I'll update the comment in onResourceReady and the one in save_text to match. I'm leaving the share path as it is. A test should tap Save before the image is ready, then tap again after capture, and check that exactly one gallery save happens with a non-null path.